The Robolectric launcher that replays steps from the "steps" property (link, tap, type, back) cannot get past the app's modal dialogs. When a dialog waits for an answer, no step can press its buttons. Pressing one ends the dialog's wait with a throw, as on a device, but the host treats that as a main-looper crash and the app freezes. Separately, the host clock never moves, so anything the app posts for later never runs. I want a "dialog:N" step that taps button N (from 0) of the dialog on screen, with the app continuing as it would on a device, and time passing while it settles.

Right now the step loop in main handles every non-empty step the same way: it runs takeStep on the main thread through onMain, then settles and prints the screen. takeStep knows links, taps by id or button text, typing and back. None of these reaches a dialog's buttons in a useful way. The app's modal dialogs block in a nested Looper.loop on the main thread until a button is pressed, and the press ends that nested loop by throwing. On a device the outer loop simply carries on. Under Robolectric's paused looper, the looper control treats the throw as a crash, marks itself CRASHED and stops running the main thread. So a dialog answer cannot just be another branch in takeStep. It has to be driven from outside the main thread, and afterwards the looper has to be released.

I'll add a separate branch for steps starting with "dialog:" that calls answerDialog with the parsed index. settle and showOnMain must still run for it, so I'll move them into their own check on the step being non-empty. answerDialog first counts the Looper.loop frames on the main thread's stack. More than one frame means a modal dialog really is waiting in a nested loop, so a throw is coming. If there is only one, there is nothing to wait for, and I shouldn't sit through the timeout. Before the click I'll call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) so the throw isn't reported as a test failure, and I'll reset it to false at the end. The click itself runs through onMain. It gathers the visible Buttons of ShadowDialog.getLatestDialog()'s decor view in tree order and performs a click on the nth. Hidden buttons are skipped through isShown, so the numbering matches what the user sees.

Releasing the looper has no public API, so I'll use reflection on the shadow's looperControlService and its state field. I'll poll up to 100 times at 50 ms for CRASHED, and only when nested loops were seen. If the state is CRASHED, I'll set it back to UNPAUSED and push an empty Runnable through executeControlTask so the control loop wakes and continues the way a device's outer loop would. This depends on Robolectric internals and may break on upgrade, but it is the only way to get device-like behaviour without changing the app. If the index is out of range or no dialog exists, the click throws inside onMain, which I'd rather surface than hide.

The settle loop has its own problem. It asks shadowOf(main looper).isIdle(), and the host clock never advances on its own. Messages posted with a delay therefore never become due, so the app never does what it schedules for later. I'll instead check Looper.getMainLooper().getQueue().isIdle(), which only cares about messages due now, and after each 150 ms sleep I'll move ShadowSystemClock forward by the same 150 ms. Delayed work then comes due roughly as it would in real time, and the quiet count of 10 still ends the loop once nothing is due.

I need java.time.Duration, ShadowPausedLooper and ShadowSystemClock imported. The class comment should list "dialog:N" with the other steps. The README probably needs a look too, to mention the new step.

For testing, I'd run a steps string that opens a modal dialog and then uses "dialog:0" or "dialog:1". The printed screen after that step should show the dialog gone and the app carrying on, and later steps should still work. A non-modal dialog answered the same way should not stall for the full wait. A screen that schedules delayed work should show that work done after settling, and settle should still finish instead of hitting its deadline.